The in-app update download is broken. It fetches from the wrong address (the home page's last URL, not the update package's), saves the APK outside the app's storage directory that other features now use, and reports progress through an unrelated retry counter. It also never quite reaches 100% at the end. The update should download the right file, save it in the shared storage location, and show accurate progress.

The download thread builds its URL from homeFragment.lastUrl, which is probably the last page the fragment loaded, not the APK link. It writes CrabPrince.apk under AppConfig.downloadDir, while avatar saving and the zip unpacking in HttpUtils both work under AppConfig.storagePath. Each loop pass stores the percentage in homeFragment.retryCount and signals updateHandler, sending message 1 for progress and 2 for done. I'm pointing it at homeFragment.downloadUrl, saving to AppConfig.storagePath, and writing the percentage to homeFragment.progress through homeFragment.handler. The fragment side still needs a check: the fields must exist there, its handler must read progress on message 1 and start the install on message 2, and the install path must also use storagePath.

There is also a real off-by-one. At end of stream, read returns -1, and the loop adds that to copyLength before it tests length <= 0 and breaks. So the last progress update comes out just under the true total. Clamping with Math.max(length, 0) keeps the final tick correct without changing the loop's structure, and the message 1 then message 2 order stays the same. A test should serve a known body, then check three things: the file lands at storagePath + "CrabPrince.apk" with the right bytes, the last progress value is 100, and message 2 follows.